The splash ad callbacks (admob app-open, admob interstitial, FAN) assume their listener is an AdCallbackDispatcher and cast to it. Any other SplashInterstitial.Listener would crash. The listener type should itself carry the "splash is over, continue" signal, so callbacks work with any implementation.

Right now SplashInterstitial.Listener is an empty interface. AdmobOpenCallback, AdmobInterstitialCallback and WrapperCallback each cast the listener to AdCallbackDispatcher and call refreshBanner. That method only forwards to onFinished, which calls proceed on the host. The name refreshBanner is misleading, since it ends the splash and does not touch a banner. The cast ties every callback to one concrete class, and the class comments have to warn about it. My plan is to declare onFinished on Listener and have AdCallbackDispatcher override it. I will drop refreshBanner and have each callback call listener.onFinished() directly. I am not keeping refreshBanner as an alias, because the alias is the reason for the cast.

Other places need to follow. showNextAd's non-fan branch calls dispatcher.refreshBanner and has to call onFinished instead. The comments in showNextAd, FanAdListener and the callback classes that mention refreshBanner need updating. WrapperCallback no longer needs its AdCallbackDispatcher import, but the admob callback files probably still keep theirs. A test should pass a plain Listener stub to each callback and check that onFailedToShow, onDismissed and onFailed each call onFinished exactly once without a ClassCastException.